On the department screen, pressing save when the department has validation errors does nothing visible. The screen stays open, but no field is marked and there is no hint about what is wrong, so the user cannot tell why saving failed. The company info screen has a related problem: it navigates up after saving without checking the result at all. Both screens should mark the fields named by each validation error, and leave only when the save comes back clean.

Right now the save stream in DepartmentFragment debounces the click, moves to FlowSchedulers.io(), flatMaps into viewModel.save(), drops any non-empty error list with a filter, and only then calls popBackStack on the main thread. The filter is the cause. It handles the success case, but it silently discards every failure, so nothing downstream ever sees the errors and no field can be marked.

I could remove the filter and write an inline lambda that switches over DepartmentValidationError. But n_2 kind 3 already has exactly this handling: an empty list counts as valid, and every error in the list marks its own field, so several fields can show errors at once. It currently sits in n_2UncalledCases because it refers to fragment.binding and fragment.onValidationPassed, and DepartmentFragment has neither. So I'll add a binding property that returns b, and an onValidationPassed method that pops the back stack. Then I subscribe with n_2(this, 3)::invoke after observeOn(mainThread), so the field errors and the navigation both run on the main thread. Kind 3 has to move into n_2 and its doc comment has to be updated. CompanyInfoFragment gets the same treatment with kind 2 and navigateUp.

Kind 3 casts its value to List<DepartmentValidationError>, so viewModel.save() has to emit that type. I still need to check that. A test should pin down three things: an empty list pops the back stack, a non-empty list leaves the screen open, and with several errors every named field shows its message at the same time.